Plant is an empty persistent object today. It carries no country, language, name or timezone, so code that needs to read a plant's locale, display name or time zone has nothing to call. Plant should expose these four values read-only, and name and timezone should default to empty strings rather than null.

Right now Plant extends PersistentObject and has only its constructors and an empty fillDefaultValues. Other business objects are being filled out alongside it. WEBUser now holds a Plant and returns it from getPlant, and Customer gains a Language. Code that goes through a user's plant probably expects to read that plant's name, timezone, country and language, and nothing on Plant supports that. I am adding private fields typed with the existing Country and Language from obvatia.bl.customer, plus String name and timezone, each with a plain getter.

I am adding no setters, because no caller needs one yet. That matches WEBUser, which exposes mostly getters. In fillDefaultValues I set name and timezone to "", the same pattern Customer uses for its strings. Country and language stay null when nothing is loaded, so callers have to handle null there. A test should check that a freshly constructed Plant returns "" for getName and getTimezone and null for getCountry and getLanguage. That assumes the constructor calls fillDefaultValues, which still needs a look in PersistentObject.